The settings and header provider interfaces are being reshaped: the context-id cookie string and the device and user info headers become read-only properties, and the app UUID becomes a function. The web view client must still build against them and keep sending the same cookie and headers.

The web view client does two things with these values. It sets a cookie for the url through CookieManager from appSettings.getContextIdCookieString(). For requests whose url has a Reverb host, it fills the X-Reverb-Device-Info and X-Reverb-User-Info request headers from headerProvider.getDeviceInfoHeader() and getUserInfoHeader(). Once those members become Kotlin properties, the getter-style calls probably no longer compile from Kotlin. So I switch to plain property access: appSettings.contextIdCookieString, headerProvider.deviceInfoHeader and headerProvider.userInfoHeader. I'm not adding compatibility wrapper functions, because that would leave two ways to read the same value. The behavior stays the same.

One thing still needs a look. The property implementations should compute their value on each read and not freeze it at construction, since user info probably changes after login. Other call sites also move with the reshape; the Amplitude experiment facade now calls appSettings.getAppUuid(). A test should check that Reverb-host requests carry the current header values, that other hosts are left alone, and that the cookie uses the current context-id string.